The chart update handlers, including the metric data bindings handler, are cluttered with casts that say nothing the types don't already say. Every property lookup on a config type is wrapped in a ConfigProperty cast, and every runtime-value evaluation that already asks for a String is cast to String again. The casts make long argument lists hard to read, bring redundant-cast warnings, and hide the few places where a cast matters. I want these handlers cleaned up so they rely on the declared types, with no change in behaviour.

Today the handler reads metric styles, the envelope multiplier, the y-axis and y-marker sub-configurations, and the metric and unit labels. Except in the null guard on METRIC_STYLES_PROPERTY_NAME, each time it calls dataObject.getType().getProperty(...) or dataType.getProperty(...), it casts the result to ConfigProperty before storing it in metricStyleProperty or styleProp, calling getValueType(), or passing it on to a nested update. The label helpers call evaluateRV with String.class and then cast the result to String. evaluateRV is declared as a generic static method returning T for a Class<T> argument, so that String cast does nothing. The ConfigProperty casts are probably just as empty. The getProperty call the casts wrap probably already hands back a ConfigProperty, and that needs a look on the ConfigType side before I rely on it.

The cause is casts that were likely needed when these lookups and evaluateRV were looser. They stayed after the typed signatures took over. Nothing breaks at runtime. But the code is noisy, and a reader cannot tell a meaningful cast from a leftover one.

I'll remove the casts rather than silence the warnings or hide the lookups behind a small typed helper. A helper would add a layer, and suppression would keep the clutter. Plain removal lets the compiler check what the casts only claimed. I'll keep the casts that still do work: (ConfigDataObject) on dataObject.get(...) and the JCMarker cast on the marker update's result. Those values come back untyped, and the style-reading code around them depends on them.

Null handling needs care. Casting null never throws, so dropping the cast changes nothing when a property name is missing. The existing null checks, such as the styleProp != null test and the getProperty(METRIC_STYLES_PROPERTY_NAME) != null guard, behave as before. The chained forms like dataType.getProperty(YAXIS_PROPERTY_NAME).getValueType() still throw NullPointerException if the property is absent. They did before as well, and I am not changing that here. The one real difference is that a getProperty result that wasn't a ConfigProperty used to fail with ClassCastException at runtime. Now the compiler would reject it, which only holds if the return type really is ConfigProperty.

The same pattern appears in the sibling handlers, so they change too. DataValueUpdate drops its String casts on evaluateRV and its ConfigProperty casts on the y-axis and y-marker lookups. OtherItemUpdate drops its String casts and the threshold property cast, and loses the odd double cast through Object on getChartFormat(11). TimeLineAnnotationUpdate drops its ConfigProperty casts and the Date cast on the time evaluation. BaseUpdateHandler's own evaluateRV overload passes dataType.getProperty(propertyName) through without a cast. Other handlers probably carry the same leftovers and should get the same sweep.

Since behaviour should not change, the main check is that everything compiles with the casts gone. That confirms the declared types carry them. Beyond that, a test should feed a metric binding with metric styles, an envelope multiplier, a y-axis, markers and runtime-value labels, and assert the same chart state as before. It should also cover a type with no metric style property, so the null-guarded branches are still skipped rather than failing.